The grid adapter's getView method contains clutter. It creates a View that is thrown away right away when the inflated layout replaces it, and it writes divisors as (float) casts of double literals. I want this tidied so it reads plainly, with the tile sizes exactly as they are today.

Right now getView builds a throwaway View with new View(context) and then reassigns gridView to the inflated item_gridview layout. The first object is never used. The image height and width come from ChoiceFrameActivityStylePortrait.CAMERA_WIDTH divided by (float)2.1 and (float)3.4. Those casts just turn double literals into floats, which float literals like 2.1f and 3.4f say directly. The result stays the same: a float divisor, then truncation to int. I am folding the declaration and the inflate call into one statement and switching to f-suffixed literals. The sibling adapters and activities have the same pattern, so they get the same treatment, along with a few other redundant bits.

I am leaving the logic itself alone. The convertView recycling and the null parent passed to inflate are out of scope, because this is meant to be a pure tidy-up. A test would only need to check that each cell's layout params come out with the same integer height and width as before for a given CAMERA_WIDTH.